The video meeting invite screen has three problems. Previously selected groups passed in as a JSON string don't come back as usable group objects. After the "please select invitees" toast, the send button can't be pressed again. When the recent chat list is missing, the "最近聊天" header shows "null" instead of a count. Selecting, sending and the header should all behave correctly.

When the activity restores selected groups from `contactStr`, it asks Gson for a list of `AbstractGroupConversation`. Gson can't build an abstract class, so the elements can't come back as real group objects. I'll deserialize with a concrete `GroupConversation` type token and keep the existing cast to `ArrayList<AbstractGroupConversation>`. I still need to check that `GroupConversation` extends the abstract type and that its fields match the serialized JSON. In the send path, the empty-selection branch re-enables `tvSubAction` but returns without resetting `isClickSendBtn`. That flag probably guards against double sends, so every later tap is ignored. Resetting it to false before the toast fixes this.

In the recent-chat header, `sortedList?.size()` becomes "null" in the string when the list is null. Falling back to 0 gives a sane count. The comment says the number is the list size, not the checked count, and I'm keeping that behaviour. Tests should cover three things: restoring groups from JSON produces concrete instances, sending with nothing selected and then after selecting goes through, and a null list shows "(0人)".